The interactor's loaded items are stored as a list of `Any?`, even though the class is generic over its item type `T`. Callers have to cast every element, and the item type is not checked when the list is merged. The stored contents should be typed as `T` so that reading and merging pages stays type-checked. Merging and de-duplication behaviour must stay the same.

Today `mContents` starts as `emptyList<Any?>()`, so its type is fixed at `List<Any?>`. In `add`, the merge calls `CollectionUtilsKt.concatAndFilterUniq(scopedContent, items, this::itemUniqKey)`. This happens once outside the lock, and again inside `synchronized(this)` if `prev !== mContents`. Because the list is untyped, `T` is lost when items are stored, and `itemUniqKey(item: T)` is paired with a list of `Any?`. I'll declare `mContents` as `List<T>` and let `emptyList()` infer the type. The helper probably takes the list as its receiver and is declared as a member of `CollectionUtilsKt`, so the plain static-style call no longer fits. I'll call it as `scopedContent.concatAndFilterUniq(items, ::itemUniqKey)` inside `with(CollectionUtilsKt)`. I still need to confirm the helper's exact signature. Importing it directly would also work if it turns out to be a top-level extension.

The optimistic merge stays as it is. The list is built without the lock, then rebuilt under the lock against the current `mContents` if another `add` replaced it. I need to check that `::itemUniqKey` inside `with` still binds to this interactor and not to `CollectionUtilsKt`. Any callers that cast elements of `mContents` probably need a look. A test should check three things. Duplicate keys across pages are dropped. The contents come back typed as `T`. Two concurrent `add` calls lose no items.